The exercise path classes give a misleading name to the per-run movement value. ExercisePath861, and its siblings 862, 863 and 864, store the absolute value of TrackingView.speedFactor in a field called amplitude. It is used as a straight-line velocity, not an oscillation size, so the name misleads anyone reading or tuning the motion code. 863 and 864 also call the diagonal per-axis value peakSpeed, while 861 and 862 call it diagonalSpeed. I want the names and the Javadoc to say what the values are, and to match across all four paths. Behaviour must not change.

In ExercisePath861, onSecond sets the public static field amplitude to Math.abs(TrackingView.speedFactor). It divides that by 1.414 to get diagonalSpeed and starts the first leg with velocityX = amplitude and velocityY = 0. The edge-hit branches then set velocityX to plus or minus amplitude for the horizontal legs. Nothing ever treats the value as an amplitude. It is a speed in position units per tick, and the diagonal comment already explains it as "moves at amplitude overall". That is where the confusion comes from.

I'm choosing a plain rename to speed rather than adding an accessor or a shared base class. The fields are public statics, and each path class keeps its own copy, so a shared abstraction would change the structure for what is only a naming fix. The sibling classes 862, 863 and 864 get the same rename so the family stays consistent. In 863 and 864 I also rename peakSpeed to diagonalSpeed, because it plays the same role that diagonalSpeed already plays in 861 and 862. In 861 itself, diagonalSpeed keeps its name. Only amplitude changes there, along with the doc comment, which now says "speed 2 gives about 1.414 on each axis".

Since the fields are public, other code might read ExercisePath861.amplitude or the peakSpeed fields directly, for example a view or a debug overlay. I still need to search the project for those references before renaming, or the build will break. Reflection or string-based lookups would not be caught by the compiler, so I'll search for the literal names as well. The arithmetic, the 1.414 divisor, the limit rounding, the delays and the branch conditions all stay as they are.

Because this should be a pure rename, a test only needs to pin down that motion is unchanged. With a known speedFactor, including a negative one because of the Math.abs, calling onSecond should give velocityX equal to the absolute value and velocityY zero. It should also give diagonalSpeed equal to that value over 1.414. Each edge transition should produce the same signed velocities as before.